When a user taps the WeChat button on the register screen while the login screen is still open behind it, both screens react to WeChat's reply and sign in. The profile form opens twice. Only the screen that was tapped should sign in, so exactly one profile form appears.

Every ThirdPartLoginFragment subscribes to WechatToken in onEventMainThread and starts a wechatLogin whenever a token arrives. With LoginActivity still on the stack under RegisterActivity, both fragments receive the token and both sign in. I will have the fragment remember that it sent the SendAuth request itself. It acts on a token only if it asked, and clears that mark once it handles the token. Comparing the screen's type instead would not fix this, because WeChat's reply carries nothing that says which screen asked.

The test has to show that there is exactly one start, not just some start. waitForStarted returns as soon as the first one appears, so it can't tell one start from two. GuideTest already counts starts of LoginActivity with its own two-second looper loop. I will lift that loop into the test base class as startsOf. It returns the matching intents and skips any with no component. Then GuideTest and WechatLoginTest can both assert a single start, and WechatLoginTest can also check its "type" extra.